The address-entry view models still check address completeness by calling through the FormValidation holder in app.registration.validation. That call style no longer matches how the validation package exposes the check, so these screens should use the package's isAddressComplete check directly, and validity results must stay the same.

ShippingAddressEntryViewModel's isCurrentAddressValid returns FormValidation.isAddressComplete(currentAddress), and it imports FormValidation from app.registration.validation. The validation package now exposes isAddressComplete as a function callable by name, and the call should go to that. So I import app.registration.validation.isAddressComplete and call it with currentAddress. Nothing else in the class has to change, and the check itself is untouched, so a complete or incomplete address should still yield the same boolean. ServiceAddressEntryViewModel has the identical pattern in isAddressValid and gets the same treatment.

I am not adding a local wrapper or keeping a FormValidation alias, because that would preserve the indirection the package is moving away from. I still need to look for other callers of FormValidation.isAddressComplete. A test should pin that isCurrentAddressValid is true for a fully filled AddressDetails and false when a required field is missing.